The Robolectric screen tests drive the app through two or three overlapping helper classes. Stock tests (allocation, loss, stocktaking) tap, follow, read list rows, hand results back and pick list tabs through `StockSteps`. The sale tests do the same through `Flow`. Some steps already live in `Screens`. Opening a function also needs a bare numeric id, such as 27 or 46, next to the activity class. Tests should use one shared set of screen-navigation steps and open a function by its activity alone. That makes the tests easier to read and write, and stops the copies drifting apart.

Today the allocation test mixes helpers freely. `Screens.await` and `Screens.shot` sit beside `StockSteps.tap`, `StockSteps.next`, `StockSteps.row`, `StockSteps.deliver`, `StockSteps.list` and `StockSteps.openFunction(27, AllocationMainActivity2.class)`. The sale test does the same with `Flow.tap`, `Flow.row` and `Flow.rowWith`, while it already calls `Screens.next`. These generic moves do not depend on stock or sales at all, yet each domain helper carries its own copy. The magic numbers passed to `openFunction` (25, 27, 30, 45, 46, 55) say nothing to a reader, and the class argument next to them already names the screen.

My plan is to make `Screens` the one home for screen-level steps and leave `StockSteps` and `Flow` with only domain work. In the stock tests that means `goods`, `pick`, `texts`, `last`, `shows` and `refresh`; in the sale tests `addGoods` and `pickCustomer`. `Screens` gets `openFunction(Class)`, `tap`, `row`, `rowWith`, plus three names that say what the step means. `tapRow(list, i)` replaces the `tap(row(list, i))` pairing. `back(from, to)` replaces `deliver`, because what it does is return a finished screen's result to the caller. `tab(activity, FragmentClass)` replaces `list`, because it picks a tab in a management screen. I could simply have moved the `StockSteps` versions and had `Flow` call them. But that keeps the stock class as the owner of generic navigation, and the sale tests would still depend on it for no reason.

The risky part is dropping the numeric id from `openFunction`. `Screens` has to find the function entry from the activity class, probably by scanning the function list for the entry whose target is that class. I need to check that every class used here maps to a single function. If two entries launch the same activity, the lookup must fail loudly rather than pick one silently. It also has to fail clearly when no entry matches, instead of returning null and crashing later in `findViewById`.

`back` has to behave exactly as `deliver` did. Otherwise the allocation test's wait for the in-warehouse stock column to read "0" and "2" would break, because that column is filled by asking the backend after the picker returns. `tab` has to return the same `RecyclerView` that `list` returned, because the test later calls `StockSteps.refresh(revoked)` on the revoked tab's list and awaits its count. `row` must still return the row view itself, since the allocation test checks `isEnabled()` on rows 0 and 1 of the warehouse chooser to show the out warehouse greyed out.

Beyond this file, the change reaches the stocktaking, loss and sale tests, and probably other test classes that call the old helpers. Once they are all moved, the navigation methods in `StockSteps` and `Flow` have no callers and can go, so no second copy stays behind. I still need to search the rest of the test tree for callers before deleting them.

No production code changes, so the existing tests are the check. The allocation, loss, stocktaking and sale flows should still pass with the same assertions on toasts, sent order fields, tab counts and row text. The only differences should be the helper they call and the missing numeric ids. If `openFunction` by class gets a small test of its own, it should pin down that each activity resolves to its one function and that an unknown class fails with a clear message.